The demand endpoints in the app.api2 DemandRepository return a stream type, b0, whose name is unclear, and they wrap results in the ApiResponse from app.base.network. Callers that use the common.net ApiResponse and the standard RxJava schedulers cannot use these methods directly. I want every method here to return a standard RxJava Observable of the common.net ApiResponse. The legacy demand loading code could then call this repository. The requests themselves should stay exactly as they are: same endpoints, same BaseUrl header handling, same query parameters.

Right now fetchCities, queryDemands, fetchSelections and queryTemplates each return b0<ApiResponse<...>>. They pass straight through to the DemandApi Retrofit interface, which declares the same b0 type. ApiResponse and RetrofitProvider are imported from app.base.network. The callers I want to point at this class subscribe with BaseObserver, use the f.a.e1.b_2.c() and f.a.s0.d.a_2.c() schedulers, and import ApiResponse from app.core.net.response. Both the stream type and the response wrapper therefore fail to line up with what those callers expect.

I will change the types at the source. DemandApi declares Observable<ApiResponse<...>> from io.reactivex, and the repository returns the same type, with ApiResponse and RetrofitProvider taken from common.net. The other option is to keep b0 and convert inside each repository method. That would leave the unclear type in the Retrofit interface and add a conversion step to every call, so I prefer changing the declarations. The same conversion applies to MainRepository and the legacy demand repository, which moves to NewBaseViewModel and delegates to app.api2.DemandRepository.getInstance(). I still need to check that the Retrofit instance built by the common.net RetrofitProvider has an RxJava 2 call adapter registered. Without it, Observable return types fail when a service method is first called.

Behaviour must not change. queryDemands still sends EnvironmentConfig.BASE_PRS_API_URL as the BaseUrl header. fetchCities still sends no such header. queryTemplates still forwards its params unchanged. A test should check that each method returns an Observable emitting the common.net ApiResponse, that queryDemands carries the BaseUrl header, and that the template params reach the query string unchanged.